The team-identifier transfer recipe is hard to read because its local variable names mislead or say nothing. In the matching check, the two flags named "has not been read" actually become true once a target or source stack has been seen, which is the opposite of what they say. In crafting and in the leftover-items method, stacks are called itemStack, itemStack2, itemStack3 and defaultedList, so the reader has to work out which is the target and which is the source. I want names that say what each value is, with no change to how the recipe behaves.

The matching method walks the crafting grid and keeps two booleans, targetHasNotBeenRead and sourceHasNotBeenRead. Both start false and are set to true when a stack tagged TEAM_IDENTIFIER_TARGET or HAS_TEAM_IDENTIFIER turns up. A second target returns false, and the method returns true only when both flags are set. So the flags mean "found", and the names say the reverse. Anyone reading "if (targetHasNotBeenRead) return false" next to the comment about a second target rejecting the grid has to stop and reason it out. I'm renaming them to targetFound and sourceFound so the final check reads as sourceFound && targetFound.

In craft, itemStack begins as the empty stack and later holds a copy of the target. itemStack2 holds the last non-target stack, which is the source, and itemStack3 is the current slot. Further down, the code already adds a local alias, target = itemStack, before the roster check and the component copying. That alias shows the name the code wants. I'll call the accumulator target from the start, call the source stack source, and call the loop variable slotStack. With that, the alias is redundant and goes, and everything after it refers to the same object it did before, because target was only ever a second name for itemStack. The roster overwrite guard, the copying of TEAM_IDENTIFIER and TEAM_DISPLAY_NAME, and the color fallback to TeamColorComponent.DEFAULT all read target and source directly.

I considered going further, for example pulling the grid scan into a shared helper so matches and craft don't each walk the grid, or changing the DEFAULT reference comparison. That would change structure or semantics, and the point here is readability with behavior left exactly as it is. The comments describing current behavior stay as they are: several sources are accepted and the last one in slot order wins, the DEFAULT check is by reference, and the output count is forced to one. They still match the code after the rename.

In method_17704, defaultedList holds the per-slot remainders: each slot holding a HAS_TEAM_IDENTIFIER stack gets a one-count copy back, and every other slot gets the empty stack. Renaming it to remainders says what the list is for. The inner itemStack there is unambiguous on its own, so I'm leaving it.

For edge cases, the renames must not create shadowing or collisions. target is now declared once at the top of craft instead of mid-method, so I need to make sure no later line declares target again. That means the old alias declaration has to be deleted, not just renamed. In the loop, the check that returns empty when a second target appears now tests target, which is the same variable that used to be itemStack, so the rejection logic is the same. The copy made with method_7972 is still what gets mutated and returned, so the ingredient stacks in the grid are not modified.

Nothing outside this class should depend on local variable names, so no other file should need changes. Existing tests of this recipe, if there are any, should pass unchanged, and that is the check I care about. Useful cases are: a target plus one source gives a single output carrying the source's identifier, display name and color; two targets give no match and an empty result; and a team roster already bound to a different identifier yields an empty result. Those cases show the renamed paths still agree with the current behavior.